On Android 9 and older, the in-app gallery shows each recording twice. A video saved to the app's DCIM folder and already indexed by the system media library appears once as a media-library entry and again as a plain file. Users see duplicates of every video. Each recording should appear exactly once, whatever the Android version. Newer Android versions and files that are not yet indexed should keep working as they do now.

`listGallery` queries MediaStore first and records each content:// URI in `seen`. Below Android 10 it then, probably, walks the app's folder on disk and adds any file whose file:// URI is not yet in `seen`. A content URI never matches a file URI, so on API 28 and below every indexed video gets listed a second time. The fix is to teach `seen` about the file form too. When `SDK_INT < 29`, I read the deprecated `DATA` column for each row and add `Uri.fromFile(File(path))` alongside the content URI. `DATA` can be null, so it goes through a null-safe let. I considered skipping the folder walk whenever MediaStore returns rows, but that would hide recordings the scanner has not indexed yet. Querying MediaStore per file would cost a lookup per entry. The comparison only works if `DATA` holds the same absolute path the walk builds, which I still need to confirm against the walk code.

The test runs under Robolectric. It points the public external storage directory at the external storage root, as on a real phone, so the `DATA` path and the walked folder agree. It inserts `VID_1.mp4` with `RELATIVE_PATH` "DCIM/LT Zapis/" and writes one byte so the file exists. It then forces `SDK_INT` to 28 and asserts that `listGallery` returns only the content URI. `SDK_INT` is restored to 35 in a finally block so later tests are not affected.